When the splash app-open ad is enabled and the device has no network, tapping Continue on the splash screen does nothing: the app never moves on to the language page. With no connection no ad can load, and the failure is never reported, so whatever waits on it stays stuck. Offline users should pass the splash just as they do when the ad is turned off. A test should cover the offline case as well as the ad-off case.

In AdManager.loadAppOpenAd, the request only runs when AppHelper.isNetworkConnected(activity) is true. Failures reach adLoadedListener.onAdFailed only through the load callback. Offline, the method just returns, and the listener hears neither success nor failure. The splash flow probably waits on that listener before moving the pager forward, so with premiumBannerFlag on and no network, the click on secondLayout never reaches page 1. The fix is an else branch that calls adLoadedListener?.onAdFailed("offline"). That way the caller follows the same failure path it already uses for a real load error, and I don't need a separate offline check in the splash code. The outer guards stay as they are: a load already running, an ad already held, a destroyed activity. Those still report nothing, and the comment on the method should say that offline now counts as a failed load.

In StartActivityTest, I'll extend the ad-off test into a loop over adOn false and true. Each pass starts a fresh activity and waits for secondLayout to be shown. The true case sets the flag on and clears the active network through the ConnectivityManager shadow. Then it clicks and waits until the pager's currentItem is 1. The finally block has to restore both the original flag and the saved network info, so later tests still run online.